On the sub-admin screen that lists people with checkboxes, selection is unreliable. Ticking one person can be treated as already selected when another person's ID happens to share digits with it, for example 1 and 12. Row positions have the same problem. When rows are recycled while scrolling, the checkboxes don't show who is actually selected. A failed network call leaves the loading card spinning forever, with only a toast shown. Each call also builds a fresh request queue. Selection must be exact and the checkboxes must match it, and the spinner must go away on error.

Right now the check-change handler in the adapter decides whether to add a person by calling `jsonArray.toString().contains(obj.optString("personID"))`. It decides whether to record a position with `jsonArrayForPositions.toString().contains(position+"")`. These are substring tests on the serialized array. If the array already holds 12 or 21, a later check for 1 or 2 matches and the new entry is silently skipped. Position 1 is blocked by an existing 10 the same way. The comment says personID is stored as an int so the later equals checks compare Integer to Integer. So I want the membership test to compare ints too. I'll write a small helper that walks the JSONArray with `optInt(i)` and compares each value against the target. That's cheaper than reparsing anything and exact. It covers both `jsonArray` and `jsonArrayForPositions`.

Binding also never sets the checkbox state. A recycled view keeps whatever check state its previous row had. At bind time I'll set the checkbox from whether the row's personID is in `jsonArray`, using the same helper. One edge case is that `setChecked` during binding may fire the check-change listener if one is attached. The handler reads `checkBox.isChecked()`, so adding an ID that's already present is a no-op thanks to the contains guard. I'll still keep an eye on the uncheck path. An `optInt` default of 0 for a missing personID could also collide with a real ID of 0. That's probably unlikely.

In `onErrorResponse` I'll hide `centerProgressCard` before showing the toast, so a failure doesn't leave the progress card visible. For the queue, `CallService` is already imported. I'll switch `Volley.newRequestQueue(getActivity())` to `CallService.getQueue(getActivity())` and drop the `Volley` import. I still need to confirm that `getQueue` exists there and returns a shared queue. Otherwise that needs adding.

Tests should check a few things. Selecting ID 1 after 12 adds 1. Selecting position 1 after 10 records it. Scrolling keeps each checkbox matched to its own person. A network error hides the progress card.